The live room manager reaches the application context through an unclear accessor, `App.j.a()`, and fetches the RTM manager through a Java-style getter. It also assumes a parsed room user is never null. These call sites should match the app and RTM singletons as they are now exposed, and should tolerate unparseable attribute JSON.

In LiveRtcManager, `startSession` builds the `RtcSessionThread` from `App.j.a()`, a name that says nothing about what it returns. `getRtmClient` calls `RtmManager.getInstance().client`. The new session thread already reads `RtmManager.instance.client` and `AgoraManager.instance`, so the singletons are exposed as `instance` properties, and this file should use the same form. I'll pass `App.instance` as the context and read `RtmManager.instance.client`. I still need to check that `App.instance` exists and returns the application context.

In `fetchUserAttributes`, `JsonUtils.fromJson` probably returns a nullable `RoomUser`, because bad JSON gives nothing back. That makes the log line's `roomUser.audiencesTime` unsafe, so I'll change it to a safe call. I still need to check whether `roomState.users` accepts a null value. The callback still fires once per attribute with the whole map. A test should feed malformed attribute JSON and confirm that nothing crashes. It should also confirm that `startSession` called twice creates only one session.